The shared deserializer helper and the module model are being moved to more idiomatic Kotlin. The list-reading helper now has to be told its element type explicitly, and the module's two boolean flags use is-prefixed property names. This module deserializer still uses the old forms, so it no longer builds alongside those changes. It needs to compile again while parsing exactly as before: "more" and "hideTitle" keep their defaults when absent and are true only for "Y", and the arrays merge in the same order for each display type.

Today the deserializer sets data.showMore and data.hideTitle when the "more" and "hideTitle" keys exist, comparing each value to "Y". It then gathers lists by display type. Profile-style list layouts merge products, chartItems, banners, profiles, albums and artists into one Profile list. Other list layouts merge products and chartItems into Contents. The remaining branch builds Contents from products and chartItems, Profiles from banners, profiles, albums and artists, and RunIntervals from "intervals". Every read goes through getList with a TypeToken type, and the result is bound to an untyped val tempList.

The need comes from outside this file. The module model's boolean properties are now exposed as isShowMore and isHideTitle, following the usual Kotlin naming for booleans, so the old names no longer resolve. getList also seems to have become generic in its element type. Because the Type argument carries no compile-time element type and tempList has no declared type, the compiler probably cannot infer it. That is why the other deserializers, the fold-based module deserializer and the extension list call are all passing explicit type arguments.

I could instead declare tempList as List<Profile>? and so on, letting inference work from the expected type. But passing the type argument at the call, as getList<Profile>, getList<Content> and getList<RunInterval>, matches what the rest of the codebase is doing and keeps each loop body the same shape. The type argument must match the TypeToken in each case. If they disagree, the compiler will not catch it, and the list would quietly hold the wrong element type. I keep the existing loops rather than switching to the fold style the sibling deserializer uses, because I want only the minimal change here. The comments about ordering and the single "intervals" key stay valid.

Behaviour must not move. Missing keys still leave the flags at their defaults, and anything other than "Y" is still false. Null lists from absent arrays are still skipped through tempList?.let. A test should deserialize a module with "more":"Y" and "hideTitle":"N" and check isShowMore is true and isHideTitle is false. It should also check that a module without those keys keeps the defaults. For each display-type branch, it should confirm that the merged list keeps products before chartItems and the other arrays, and that it tolerates missing arrays.